The home news pager decides in three places whether a column lacks a page of its own: when choosing the default column, when stepping past a column on load, and when a page is swiped to. Each place uses its own rule, so they can disagree. A column may be chosen as the default yet skipped elsewhere, or the reverse. The wanted rule is single: a column whose style is empty or "null" is passed over everywhere, and landing on it opens the column on its own screen.

Today the default-column search in NewsViewPagerFragment passes over a flagged column when ColumnStyleUtils.isUnswitchableStyle says so. The load path moves one position forward when ColumnStyleHelper.shouldSkip accepts the style. The page-selected handler asks ColumnStyleHelper.isNews and then calls ColumnStyleHelper.openColumn. These are three separate predicates for one idea. Whatever each accepts, nothing ties them together, so a style can count as skippable in one place and switchable in another. I want one definition of the styles that have no page in the pager, which the home screen can only show a load error for: an empty style or the text "null", compared without regard to case. I also want the open-on-own-screen action beside it, so all three call sites share both.

I am putting isHiddenStyle and openColumn on ColumnStyleUtils rather than growing ColumnStyleHelper. The default search already reads ColumnStyleUtils, and keeping one class avoids a second source of truth. openColumn builds a NewColumn with only the id and hands it to ActivityLauncher.openColumn, which loads the list by that id. The id comes in as columnID plus "", so parsing it back is safe. Once the fragment stops using ColumnStyleHelper, its import goes. Whether other screens still use that helper needs a look before anyone deletes it. The comments must now speak of hidden styles, not news or shouldSkip.

Some behaviour stays as it is. The load path still steps exactly one position, so two hidden columns in a row, or a hidden one at the end, still need a separate look. On a hidden page, both positions still fall back to selectedIndex. Tests should pin that an empty style, "null" and "NULL" are hidden and an ordinary style is not. A flagged hidden column must be passed over for a later flagged one. Landing on a hidden page must open the column by id and set the tab strip to selectedIndex.